The controller registry and launch path in app.navigation still key controllers by the separate Controller type. Screens such as CountryCodePresenter are now handled as Navigator everywhere else. Opening a child controller and checking whether one may be created should accept the Navigator that owns it.

Right now ControllerRegistry.createDeferred and canCreate take a Controller key. canCreate returns true only when controllers has no entry for that key and key.finished is false. Callers such as ControllerLauncher.runController and ControllerMaybeSupplier pass and store Controller. The screens built by ScreenSupplier are being typed as Navigator, and ControllerMaybeSupplier now wires beforeFinish/afterFinish and getOrRegisterId on the created object. So the key type has to move to Navigator too, or the call chain stops lining up.

I'll switch the parameter types and the cast in canCreate to Navigator and drop the now-unused Controller import. This keeps the behaviour the same: a null entry means the slot is free, and a finished key still refuses. I'll retype the callers together rather than bridging them with an adapter. Navigator probably needs to expose `finished`; that still needs a look. A test should confirm that canCreate returns false for a finished Navigator and for one already holding a child, and true otherwise.